The order product list adapter cannot be used by the shared gifting flow. Other screens that let a user send a product as a gift expect their adapter to meet a common gifting contract, and this one does not. That keeps gifting from order history from working the same way as elsewhere. In addition, the serial/PIN row and the product image are looked up with resource ids from third-party library packages rather than the app's own, so these views may not be found or may bind incorrectly. Both issues should be fixed.

At present OrderProductAdapter extends only BaseExpandableListAdapter, so any code that handles gifting through a common adapter type cannot accept it. I want it to implement adapters.GiftingAdapter. That is cleaner than adding a special case for this adapter in the calling code or casting to the concrete class. I still need to check which methods that interface declares and whether the adapter already has matching public ones. The send_gift button wiring is probably close to what is needed, but any missing methods have to be added. The callers in other files also need updating so they reference the interface type.

While I'm in this class, two findViewById calls look up ids from the wrong R class. The PIN TextView uses com.karumi.dexter.R.id.pin and the product ImageView uses zendesk.chat.R.id.image. All the neighbouring lookups use the app's own R. Ids taken from a library's R can differ from the ones in this layout, so these lookups may return null or the wrong view. Switching both to R.id.pin and R.id.image makes them consistent with the rest. A test should inflate the child and group views and assert that the pin and image views are non-null. It should also check that the adapter can be passed wherever a GiftingAdapter is expected.